The connect-step interceptor in app.net is written against type and method names (B_2, t_2, w_2, z_2, a_2, request.f(), an http.RealInterceptorChain import) that are unclear and do not line up with okhttp's Interceptor API. It probably cannot compile or be placed in a real okhttp chain. It should work as a normal okhttp interceptor that opens the stream and hands off the request, so it can be used and tested.

Today ClientInterceptor implements something called t_2, keeps a w_2 client, and overrides a(a_2 chain) returning B_2. It casts the chain to a RealInterceptorChain imported from a bare http package and reads the method through request.f(). StreamAllocation is used without any import. The logic itself is sound. It takes the stream allocation, turns on extensive health checks for anything other than GET, calls newStream, and then reads connection() in the proceed call. That read relies on left-to-right argument evaluation. The problem is only that the types are unclear names that probably do not resolve. I want to keep the logic exactly as it is and bind it to the real okhttp types: Interceptor, OkHttpClient, Request, Response, okhttp3.internal.http.RealInterceptorChain and okhttp3.internal.connection.StreamAllocation. I will implement intercept(Chain) with throws IOException, which matches the interface, and use request.method().

I am not restructuring the code, for example by fetching the connection before newStream. That would break the ordering the comment depends on, because connection() must be read only after newStream has run. A test should build a real chain of this interceptor followed by CallServerInterceptor against a MockWebServer. It should check for a 200 response, the expected body, a non-null streamAllocation.connection(), and the request line "GET /page HTTP/1.1".